BuildConfig and several access strategy classes carry JaCoCo coverage probe code in the source itself: a runtime agent import, probe arrays and init helpers. This ties the source to a specific agent runtime and clutters logic. The classes should contain only their real behavior.

Today BuildConfig imports org.jacoco.agent.rt.internal_14f7ee5.Offline. It declares an explicit constructor whose only job is to set a probe. A static block sets another probe, and there is a private $jacocoData field with a $jacocoInit helper that asks Offline.getProbes for a two-slot array. None of this touches the real constants, DEBUG, APPLICATION_ID, BUILD_TYPE and the feature flags. It does, however, make compiling depend on that agent class. The header also says the file is generated and must not be modified, so hand-kept probes in it are out of place. I remove the import, the constructor, the static block, the field and the helper, and leave every constant exactly as it is.

The same cleanup has to run across the access strategy classes. There the probe writes sit inside branches, so the branches need collapsing into plain conditions without changing which path returns what. A test should pin down that the BuildConfig constants keep their values and that the class loads with no coverage agent on the classpath.